Callers of the app launcher can't easily get the class path of its modules as one string. Today they have to gather the files from each module's class path attribute and join them themselves. The launcher should hand back that joined class path directly, and report when its modules can't be resolved.

The launcher already has a helper, getFileListAttributeValues, which collects the files listed under a given module attribute across the launcher's modules. It appears to return null when the modules can't be resolved. Anyone who wants a usable class path string, for example to start a JVM or set java.class.path, still has to call it with AppUtils.CLASS_PATH_ATTRIBUTE and join the results by hand. I'll add a small public getClassPath that does exactly that. It joins with java.io.File.pathSeparator so the result suits the platform, rather than using a fixed ':' or ';'.

I'll pass a null from the helper straight through as null rather than an empty string, so callers can tell a missing resolution apart from an empty class path. An empty list gives an empty string. I add a separator only when the builder already holds text, so there's no leading or trailing separator. A test should check that the order is kept, that the separator is right, and that the null case holds.